The cook list test suite has no check for how the list picks its search location. When a logged-in user has a saved community, the address button should show that community and the results should come from its saved coordinates. When no one is logged in but a recent location fix exists, the search should use that fix. Without a test, either path could regress unnoticed.

The existing test checks the default case: a search with page=1, an empty tag_id and location=116.4,39.9, seven rows in the custom list view, and the no-data view hidden. Nothing covers the stored-preference paths. I want one test on PrefUtil state. First I set a UID, a community name (setXiaoQu) and a final located coordinate (setFimallyLocateCoor). Opening the screen should then show the community name on btn_address, and the first adapter entry should be the cook this fixture probably returns for that location. The community name is in Chinese and the setters use odd method names. I keep them as the pref API spells them.

The second half clears the UID and stores a fresh locate time plus a locate coordinate. I then reopen and assert that the last SEARCH request carries location=121.46,31.23. Using System.currentTimeMillis() keeps the fix inside whatever freshness window the activity applies. An old timestamp would probably fall back to the default location. I need PrefUtil and RuntimeEnvironment imports to reach the application context. The test should pin down the button text, the first cook name and the location query parameter. Whether prefs leak between tests still needs a look. I expect Robolectric resets the application per test.